Nearly every step in the billing implementation ends in the same few lines. It checks whether a result failed, forwards that failure to the caller's callback with the generic types spelled out by hand, and returns. This appears after every server call, every store query, and every billing-readiness check, so the real logic of init, buying, restoring and subscription checks is hard to follow. A missed type or a missed return in one copy would be easy to overlook. The failure handling should be written once, and every caller should see exactly the same failures as today.

Today the class handles failure the same way at each step of its callback chains. If `!result.isSuccess()`, it calls `callback.onResult(JoypleResult.<X, Y>GetFailResult(result))` and returns. X is the type of the step's result and Y is the type the caller's callback expects. This happens in `init`, `buyItem`, the item-details, token and receipt steps, `buyItemWithExternalPurchase`, `restoreItems`, `restoreItemsWithHistory`, both subscription chains and `requestSubscriptionPurchases`. The purchase and restore entry points, and `requestSubscriptionPurchases`, also start with a readiness check: they store `BillingUtils.CheckDefaultBilling(mIabService)` in a local `checkResult` and run the same three lines on it.

These copies have no reason to differ, but each one names its own pair of types. `GetFailResult` is generic in both the source and target result types, which usually differ, so Java needs the explicit witness. That is where the copies drift. Someone can pick the wrong source type, or forget the `return`, and the success path then runs on a failed result. None of the copies adds anything of its own.

I want one private static generic helper that takes the result and the callback, with type parameters V for the result and T for the callback. When the result failed, it forwards `JoypleResult.<V, T>GetFailResult(result)` and answers true; otherwise it answers false. Each call site becomes "if the helper says it failed, return", so the early exit stays visible at each step. The helper is static because it touches no instance state, and inference fills in V and T from the arguments, so no call site needs a witness.

I considered one alternative: wrapping the caller's callback in an adapter that forwards failures itself and calls a success-only body. That would reshape every anonymous callback and their nesting, which is far more churn than this warrants. It would also hide the control flow that the early returns make plain. A boolean helper changes only the failure branch and leaves every success path exactly as written. For the readiness checks, I can pass `CheckDefaultBilling`'s result straight in and drop the `checkResult` locals, since nothing else reads them.

The helper must report to the callback exactly once, and only on failure. Its true/false answer must match `isSuccess()` exactly, or a success could be swallowed or a failure fall through. The error the caller receives is built by the same `GetFailResult` call as before, so codes and messages should probably arrive unchanged. Nested chains, such as the token request inside the external-purchase flow or the history restore after the purchase-history query, still report to the outer caller's callback. Null results were not handled before and are not handled now. This should also hold in `checkSubscriptions` and `checkSubscriptionExpires`, which walk an iterator and stop at the first failed server answer.

No public signature changes, so callers need nothing new. The billing tests now run through a shared game harness that starts the market and logs in as a guest, after which each test initialises billing itself, and they should keep checking failure outcomes, not only successes. The existing check that an unpaid Google purchase ends with `BillingClient.BillingResponseCode.USER_CANCELED` as the error code is the kind of test that pins this refactor, because it proves a store failure still travels through a forwarded step with its code intact. A case where the server call fails during init or restore would be worth adding alongside it.